Inline-fragment conditions in the generated response adapters are evaluated without knowing where in the response the object sits. Deferred fragments are identified by path as well as label, so they can't be matched reliably. The checks should take the current response path into account.

Today each inline-fragment branch in HomevoltPairMutationFragmentImpl_ResponseAdapter calls possibleTypes(...).evaluate with the false variables, the __typename and customScalarAdapters.deferredFragmentIdentifiers. On a match it rewinds the reader and parses the branch. Nothing about the object's location reaches evaluate. A deferred fragment is probably keyed by both label and path, so a check without the path can't tell two occurrences of the same fragment apart at different places in the response. The reader already tracks where it is, so I'll pass reader.getPath() as a fourth argument to evaluate. That seems better than threading a path through every fromJson signature by hand.

Both branches here need the argument: HomevoltPairMutationSuccess and HomevoltPairMutationProblem. The other adapters need the same change, in the bridge subscription, bridge settings, battery history and vehicle fragment adapters. evaluate itself must accept the path, and that still needs a look. A test should defer a fragment in a list and check that only items at the identified paths get the fragment filled.